On the user's photos screen, photos are laid out three to a row, with an add tile in the first cell. When the last row holds just one photo, that photo does not come out the same size as the photos in full rows; it is drawn at a different width. Every photo should be the same size whatever its row holds, so the grid looks even and the lone photo sits in the first column at its normal width. There should also be a way to test the screen without first entering edit mode.

The photo area (`user_videoandphoto_photo_gw`) is a ListView. Each row it builds from its adapter has three cells: `user_videoandphoto_photo_photo_rl_left`, `_center` and `_right`. The first cell of the first row is the add tile, and the photos follow, newest first. When a row has fewer photos than cells, the unused cells are hidden, and the test expects the unused center cell to be `View.GONE`. I think the fault is here. If the cells share the row's width by weight, or the layout simply stretches, a GONE sibling gives its space to the cells that remain. So a lone left cell grows to fill the row. I still need to read the row layout and the adapter's getView to confirm which of these it is.

Hiding the unused cells as INVISIBLE would fix it, but it changes what the test pins down, which is that the unused center cell stays GONE. So I will keep GONE and make sure the left cell's width does not depend on its siblings. Giving the row a fixed weight total is one way. Sizing each cell from the row's width is another. Rows that are completely full, and the first row with the add tile, must keep looking as they do now. A row with two items should follow the same rule, with only the third cell hidden.

For the test, the helper `open()` currently sets up two photos and also clicks `user_videoandphoto_edit_ly`. A layout check does not need edit mode, so I split out `show(photos)`, which logs in, stores that many pics, starts the activity and waits for the main looper. `open()` keeps its old behaviour by calling `show(2)` and then clicking edit.

With three photos, row 0 holds the add tile plus photos 3 and 2, and row 1 holds photo 1 by itself. The rows may never be laid out under Robolectric, so a small helper, `cells`, gets each row from the adapter, skipping past the header views. It measures the row at exactly the list's width with an unspecified height, then lays it out. The test then asserts that the lone row's center cell is GONE, and that its left cell is exactly as wide as the left cell of the full row.